Several brep representation rules can only be tested on their failing side today. The advanced_face and plane entities have no usable classes, so no face can be built that should satisfy rule WR3 of advanced_brep_shape_representation or of faceted_brep_shape_representation. A rule that wrongly rejects valid data would go unnoticed. Both entities should be creatable like the other entities. The tests should then confirm that a brep made only of advanced faces passes, and that a faceted brep whose faces lie on a plane placed at a cartesian point passes.

Right now ShapeRepresentationTest checks only one side of these two rules. It builds a shell around a plain CFace and expects rAdvanced_brep_shape_representationWr3 to return 1, with the message "a face that is no advanced_face". It builds a faceted brep around a face that is not a face_surface on a plane and expects rFaceted_brep_shape_representationWr3 to return 1. The passing side cannot be written because there is nothing to instantiate for advanced_face or plane. The fix is to give both entities proper classes: advanced_face as a subtype of face_surface, and plane as a subtype of elementary_surface. I also have to check that their setAll/getAll partial indices match the rest of the schema bindings.

With the classes in place, I first add a closed shell made of one advanced face bounded by a vertex loop and expect WR3 to return 2. WR3 probably relies on advanced_face_properties, so I also call FAdvanced_face_properties directly on that face, wrapped in a Value allocated from the advanced_face definition, and expect a logical 2. The face has no face_geometry set, so this pins down what the function returns for such a minimal face. I should check that this result is really correct for the function and not a side effect of unset attributes.

For the faceted case, the rule message says what it needs: a face_surface whose geometry is a plane, and the plane's position located by a cartesian point. So I create an axis2_placement_3d with a point at the origin as its location, give it to a plane, and make the plane the face_geometry of a CFace_surface. That brep should give 2. I build it as a separate representation and leave the existing faces fixture alone, because the WR4 outer-bound checks that follow still use it.